One test in RecordJobsTest checks two separate behaviours. It casts a vote on an open topic, and then, still signed in as the same Sunshine parent, checks that a topic past its end time cannot be voted on. The two scenarios should be two independent tests, so a failure points at one behaviour and neither depends on state the other left behind.

The current test signs in as Sunshine/lihua and opens TopicalManagerFra. It votes on row r2, checks that the participant count reads 1, and checks that the row's button now shows review_vote. In the same method it then clicks row r8 and expects ParticipateInVoteActivity to show has_pass_end_time on btn_vote. The name promises both results, and the ended-vote check rides on the activity stack and sign-in left by the first part. If the voting half fails, the ended-vote check never runs.

I'll end the first test after the review_vote assertion and rename it so it only claims that the results count the vote. The r8 check gets its own test with its own sign-in. I plan to use Riverside/zhaogang/111111, presumably because r8 belongs to that account's fixtures, though I still need to confirm that r8 is reachable and already past its end time for that user. The new test should pin down only that the button text is has_pass_end_time and probably that it can't be used. The remaining assertions carry over unchanged.